The pixels-to-metres ratio of 32 is written out by hand wherever game code moves between screen pixels and physics units, and the hand ball's 30-pixel radius is a bare literal. Changing the ratio or the ball size means hunting down every copy. One shared definition is wanted, with gameplay behaving exactly as it does now.

In the touch handler, the touch location is divided by 32 and then by G._scaleX or G._scaleY to get world units. The y value is clamped from below at 1.40625f before the hand ball body is moved there. When the ball is created, its circle radius is G._getX(30.0f/32f). The same 32 appears across Hero and Obstacle as "* 32.0f" and "/ 32.0f". If one copy drifts, touch input and the physics bodies stop lining up. I will route each of these through the shared ratio on G and give the ball radius its own named constant, instead of adding a local helper in each class.

The values must not change. The ratio has to stay a float equal to 32 so that location.x/ratio keeps the same float result. The 1.40625f clamp stays as written, and so does the comment that says "divided by 32", which is still true at that ratio. Hero and Obstacle need the same substitution. I am also replacing the coin magic numbers (colours, the pool size of 30, the hit code of 4) with named values in the same pass. A test should check that a given touch point maps to the same world position as before and that the ball's radius still equals G._getX(30/32).